Across the app, the same null-checking helper from app.helpers is imported under different local aliases. These are letIfNotNull, letIfNotNull2 and letIfNotNull6. Readers have to trace each alias back to its import to learn what it is. Every caller should refer to the helper by its real name, safeLet, so usages are consistent and searchable.

In PermissionManager, app.helpers.safeLet is imported "as letIfNotNull". Both onMandatoryRationale and onOptionalRationale call it with the fragment and fragment?.context, so the settings or rationale dialog is shown only when both are non-null. Other files do the same thing under letIfNotNull2 or letIfNotNull6. The numbered names suggest arity variants, but the imports show they all resolve to the single safeLet. That misleads readers and makes searching for usages of safeLet unreliable. I want to drop the alias and import safeLet directly, not rename the helper or add wrapper functions, because the helper itself is fine and only the call-site naming is inconsistent.

This is purely a rename at the call sites, so behaviour stays identical. The lambdas keep the same parameters, and nothing runs when any argument is null. I also need to check that no file already has a local symbol named safeLet that would clash or shadow the import. Each file with an aliased import gets the same treatment, including callers that pass function references such as ClickBinder::invoke or DateFormatter. No new test is needed beyond the existing suite compiling and passing.